The global that holds the id of the currently opened home/system has a name that reads as if it were a state code. That is misleading. Every SMS-sending listener passes it both to SIM selection and to the send helper. Readers keep mistaking it for the SMS/alert mode value that these same listeners check next to it.

The field should be named for what it is: the id of the home that is currently open. All call sites should use that name consistently, including the DS state toggles, alarm, economic, zone, factory and guarantee senders.

Behaviour must not change.

In this listener, each of the four modes does the same things. It reads `G.lastState` into a local called `system`. When `system > 0`, it updates a stored string through `AlertHelper.updateItemString` with a per-mode index. It then picks a SIM with `SmsSimUtil.selectSim(G.lastState)`. Finally it calls `AlertHelper.sendSms` with that same value and a fixed command string, then goes on to the matching user checkbox. The value is used as a system or home identifier everywhere here: as the record key for the update, and as the target for SIM choice and sending. Nothing uses it as a state.

The problem is the name. The neighbouring listeners compute an `smsState` or `simSlot` and run it through `AlertHelper.modeCode` to decide between SMS and Bluetooth. Next to that, a global called `lastState` invites people to read it as another mode value. That is a real source of confusion in code that already mixes "state" and "id" meanings. I want the global to say it is the id of the currently open home, and I want every caller to spell it that way.

I could keep the old field and add an accessor, or keep an alias. I'd rather not. Two names for one value would leave the confusion in place and let new code pick either. A plain rename of the global, with every reference updated, is the least surprising option. It keeps the arithmetic and control flow identical. I also considered threading the id through as a parameter into each listener. That would be a much larger refactor of how fragments build these listeners, and it isn't needed to fix the naming.

The edge cases should come through untouched. The `system > 0` guard still only protects the stored-state update. The SMS is still sent regardless, and I am not changing that here. The comment in case 0 already describes it. In the other listeners, the Bluetooth-versus-SMS decision keeps its exact conditions, including the check for 0 before calling `modeCode`. While I am in those files, I am renaming the Bluetooth entry point from `onDeviceSelected` to `sendOrConnect`. The old name describes a picker callback, but the method actually sends the command or connects first. `BluetoothConnector` itself then has to change to match, and I need to check that nothing else still calls the old method name.

Other references to the old field have to move too. I need to search the whole project, and that search has to include wherever the field is assigned when a home is opened, or the compiler will catch stragglers. A test should pin down behaviour, not names. For each mode, the id of the opened home should be the one passed to SIM selection, to `sendSms` and to the stored-item update, with the same command strings as before. The update should be skipped when the id is not positive, while the SMS is still issued.